The DPN proxy service still cannot say anything about the inside of a backup beyond its listing. Asking for a backup's file statistics, for those statistics summed by file suffix, or for the options the backup was made with fails with a "not written yet" error. Callers such as the backup browser and reports need these figures for a backup that avtar really made on the grid: how many files it holds, how much space each suffix takes, and which options (such as the plug-in number) it ran with. The existing backup-history test should cover all three.

Today getSnapupFileStats, getAggregateSnapupFileStats and, probably, the work-order lookup for a backup all throw ServiceException saying they are not written yet. The archive-contents call next to them already works. It builds avtar arguments (--path from the cid, --labelnum, a retention type or "/") and runs AvtarCmd.execAvtarDoc as the MC user. It turns a null document or any failure into a ServiceException that names the backup. That run-and-check block is exactly what the new calls need, so I'll pull it out into a small helper. The helper takes the argument vector and a phrase naming the call, and the error messages are built from that phrase. That keeps the messages consistent and saves copying the try/catch three times.

For file statistics I ask avtar to list the whole backup with --list --format=xml for the client path and label number. FileStats is built from the root element. Its file count probably comes from a "files" attribute, which avtar's listing may not carry, so I set it myself from the number of file elements before constructing the object. Suffix aggregation needs no grid call at all. I walk fileStats.getFiles() into a TreeMap keyed by suffix, creating an AggregateFileStat with its suffix on the first sight of each key and adding every FileStat to it. The sorted map keeps the order stable. The work-order lookup should also go through the helper and return the flag elements avtar keeps for the backup.

One edge case is a backup with no files. The count then comes out as zero and the map as empty, which is fine. Files with no suffix depend on whatever key FileStat.getSuffix returns, and I still need to check how it treats those.

In the test, avtar now runs with --pidnum=1001 so there is an option to read back. For the one-file backup of "hello", I want to pin down a file count of 1, a "txt" aggregate of size 5, and a pidnum flag of "1001". The avtar stub also has to keep that flag and list the file sizes, and that part still needs checking.